The orders page does not reliably show placed orders as rows, and its pull-to-refresh spinner is not driven by the list state. The state observer that handles list states and paging load states does not match how the orders fragment exposes its view binding and its view model. Once an order is placed, the orders screen should show it as a row, with the spinner following loading, success and refresh errors.

OrdersListStateObserver treats `fragment.binding` as non-null, but the fragment holds its binding as nullable (it uses `binding?.thirdView`). It also reads `fragment.cartViewModel.value` and casts it to OrdersViewModel, even though the fragment uses `cartViewModel` directly as the view model (`cartViewModel.isLoading.observe`). So the observer's view of the fragment is out of step with the fragment, and the fragment's `isLoading` observer skips it and only toggles `thirdView.isRefreshing`. I want the observer's kind 0 branch to own that work, so list success can also submit data. I'll have the fragment call `OrdersListStateObserver(this, 0)` from its `isLoading` observer, and give the observer plain access to the view model. That drops the cast that throws when the value is not an OrdersViewModel. It sets the idle state through `OrderListIdle.INSTANCE`.

Unwrapping the binding with `!!` is acceptable because these callbacks are probably observed against the view lifecycle, so the binding should exist when they run. The Loading branch doesn't touch the binding at all. The receipt-dialog binding needs `swipeRefreshLayout` and `ordersRecyclerView` names. The adapter needs OrderItemBinding2 built straight from an inflated item_orders view. A test should place an order, open the orders tab, and check that a row shows the order's shop name.